Deleting a video from the preview screen crashes when the video's URI has no local file behind it. This happens with a content URI that has no _data value, or with a scheme other than content or file. The app should not crash here. It should show the usual "failed to delete video" message, the same as when the file is missing.

Today deleteVideo, for DEFAULT_TYPE, parses videoUri and sets path only for content and file schemes. A content row without a _data value also leaves path null. The code then goes straight to new File(path), and the File constructor throws a NullPointerException on null. I want a null path handled like a file that doesn't exist. So file becomes null when path is null, and the existing !file.exists() branch also takes file == null and shows failed_to_delete_video. That reuses the current failure toast, and the delete and rescan paths stay exactly as they are. I could return early, but folding the null into the existing condition keeps one failure branch.

I'll update the comment above path so it says null is now reported as a missing file. ImagePreviewScreen has the same null-path crash in its sourceType 3 branch and needs the matching guard. For a test, I'll open VideoPreviewScreen with a content://media URI that has no file path behind it, call deleteVideo, and assert that the latest toast is failed_to_delete_video rather than a crash.